When editing a credit and the server refuses the save, or the connection fails, the app shows a message with an "Aceptar" button. Tapping it does not close the message, so the user is stuck. Tapping Accept should just dismiss the message and return to the editor.

In ActivityCreditoEditar there are two failure paths. One is when the server answers with its own message, and the other is the connection error. Both reuse the progress SweetAlertDialog. They switch it to NORMAL_TYPE, set the content text and call setConfirmText with btn_aceptar. That only relabels the button. The dialog's confirm listener stays whatever was set earlier, probably the one that started the save request, and nothing ever dismisses the dialog.

I'll replace each setConfirmText call with setConfirmButton(text, SweetAlertDialog::dismiss). That sets the label and a dismiss-only listener in one call, so a stale listener can't fire again. The same pattern is being applied in the efectivo and gasto editors, so all editors behave alike. The gasto test already covers this: it submits a refused amount, confirms the answer dialog and asserts it is no longer showing. A similar test for the credit editor is worth adding, covering both the server-message path and the connection-error path.